On the product details screen, when I pick a tax rate in the add-product dialog, the tax field stays empty, so I can't confirm what I chose before tapping Add. The chosen tax is also not carried into the product row I add, so the list and anything built from it lose the tax information. After choosing a tax, the field should show the picked tax's title, and each added product should keep its tax and tax percentage. The product list should display these rows properly. This matters because tax drives invoice totals.

Right now, picking a tax from the master-item dialog only stores taxId and taxValue in fragment fields. taxValue is parsed with AppUtils.toDouble from the item's alter title. Nothing writes to productServiceDetailsBinding.edtTaxInPer, so the field stays blank. Later, the Add handler fills in a GeneralProductModel with category, sub-category and unit, but never tax. So the picked tax is silently dropped from the row. The fix has two parts. The tax case should set edtTaxInPer to the item's main title, and the Add handler should call setTaxId(taxId) and setTaxInPer(taxValue) alongside the other setters. The title belongs in the text field because it is what the user saw in the picker. The alter title is only the numeric rate, and it already lands in taxValue.

The list is currently driven by the generic MyBaseAdapter with R.layout.item_product_service_layout. A generic binding-based adapter can only show whatever the row layout's expressions bind, and the new tax fields probably need real formatting. So I am moving rv rows to a dedicated CommonProductListAdapter that takes the context, the same generalProductModelArrayList and the fragment as listener. It must still share the list instance, because btnAdd and onUserDataChanged append to it and rely on notifyDataSetChanged to redraw. I still need to check that its constructor signature and click callbacks match what the fragment implements.

Edge cases: taxId and taxValue are fragment fields that outlive a dialog. If the user opens a fresh dialog and skips the tax picker, the previous values may carry over. I should see whether openProductDialog resets them. The binding reference is replaced each time a dialog opens, so writing to edtTaxInPer from the picker callback is correct only while that dialog is current, which matches how the other fields are read. The sales-order screen test should pin the visible behaviour: after picking a tax, edtTaxInPer's text equals the chosen tax title, and then Add closes the dialog.